Tapping the edit icon on a currency row crashes or shows nothing instead of opening the custom currency editor. The icon button invokes its content with two arguments (composer and changed flags), and our shared content lambda only accepts three. Editing a custom currency, such as the gold coin, should open the editor with its name and a Save button.

SingletonContentLambda currently implements only Function3, taking a scope, a composer and the changed flags, and builds its composable body from the kind. That suits kinds that fill a button's row. Kind 25, the currency row's edit icon, is an icon button's content, and that slot takes no scope, so it calls the lambda with just a composer and the flags. I am making the class also implement Function2 and FunctionBase, with an arity of 2 for kind 25 and 3 for all other kinds. The two-argument invoke hands off to the three-argument one with a null scope. This keeps a single class per kind and avoids a separate wrapper just for the icon. It depends on the body never reading the scope for kind 25, which I still need to check.

Getting past the tap is not enough for the editor to open. The custom-list update has to turn stored entities into custom currencies before the pending edit can read them, and the editor's icon card needs its own content kind. The converter sheet test should long-press the gold row, tap edit, settle, and then assert that "Gold coin" and "Save" are on screen.